InsertRecordCallable no longer compiles against PlayRecordDaoImpl. It reads the DAO's database and insertion adapter through field names the DAO no longer declares. The callable should use the DAO's current fields so that inserting a play record works again, still inside a single transaction.

Today call() takes the DAO's RoomDatabase from playRecordDaoImpl.database and inserts through playRecordDaoImpl.insertAdapter. PlayRecordDaoImpl declares its fields as __db and __insertionAdapterOfRecord, so neither reference resolves. The sibling update callable has the same mismatch, and the statement callables for PlayRecordDaoImpl and CollectionDaoImpl do too. I am aligning those in the same pass. I am also giving the acquired statements a proper SupportSQLiteStatement type instead of the unclear l4.k_2. I am fixing the callers rather than renaming the DAO fields back, because the DAO's constructor and the rest of its methods are already written against the __ names. NationDaoImpl's callers are going the other way, to database and insertAdapter, so that DAO probably needs its own fields checked.

The transaction shape stays the same: beginTransaction, insert, setTransactionSuccessful, then endTransaction in the finally. Only the field access changes. A test should insert a record through the DAO and read it back. It should also confirm that an insert that throws leaves nothing committed, since the transaction is never marked successful.